The outdoor run test starts by building the map screen directly, so it never covers how a user actually reaches a run: from the train tab's start button on the main screen, through the popup, to the map. It also runs as today's plan rather than as a plain run. Nothing checks what happens when GPS is off at the start. The test should follow the real path from the main screen and pick a plain run. A second test should show that pressing start with GPS disabled asks the user to turn it on, and that confirming opens the phone's location settings.

Right now the run test calls Robolectric.buildActivity on MapActivity with a hand-made intent that carries a "date" extra. From there it feeds fixes and steps through warm-up, the run and the detail. That skips the main screen entirely, so a broken hand-off between the train tab and the map, such as a missing extra or a popup that never appears, would not fail any test. The file also has a small static open helper that takes an activity type and an intent. It probably exists for other test classes, but it is a thin wrapper that the entry change does not need, and I'd like to drop it. Before I do, I need to look for callers elsewhere.

For the new entry I'll set up MainActivity after signUp. Today's plan list, rv_train_plan_pb_new, fills from the backend stub asynchronously, so I'll await until it has children before pressing img_map_to_start. The button opens a popup window rather than starting an activity. I'll take the latest popup from the application shadow, find img_now_train in its content view and tap it. The screens helper's tap covers a bare view, where click only covers a view id on an activity, so I'll add tap to the static imports. MapActivity is then built from nextScreen(main). The extras the main screen actually sends now flow through instead of my guessed "date".

Going through the main screen may leave the map set up for today's plan, which would change the path after start. The test is about a free run of thirty-two fixes, so after the first fix I'll click ll_train_plan_map_tv to switch to a plain run, and leave a short comment saying why. I'm inferring from the layout ids that this toggle means plan versus plain run. That is worth confirming in MapActivity before I rely on it. The rest of the flow stays as it is: warm-up, countdown, run and detail, with the distance check above 0.4.

The second test starts with the GPS provider disabled on the shadow location manager. For this one I'll build the map straight from an intent, because the subject is the map's own guard and not navigation. After clicking img_map_to_start, the latest ShadowDialog should have its tv_dialog_alert_title reading "GPS未开启". Pressing btn_dialog_alert_positive should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll check only the action, not the component, since the system settings screen isn't ours.

One edge case: the GPS-off test must not depend on any fix having arrived, so it sends none. The provider state has to be set before the activity is set up, in case MapActivity checks it in onCreate or onResume. I'm also assuming the fixture's gps field is re-created for each test so the disabled provider doesn't leak into the run test. If that isn't the case I'll need to re-enable it.

The imports change to match. RecyclerView, MainActivity, Settings and the tap import come in. android.app.Activity goes once the helper is deleted, since nothing else in the file uses it as far as I can tell. Dialog, ShadowDialog and TextView are already imported and used by the existing test. I'll also update the class comment so it says the run starts from the train tab's start button.